The lifecycle observers behind our car screens (the fullscreen player, the virtual display launcher, maps guidance, the media screen, plus the generic resource-release case) are written against the project's own lifecycle handler, owner and event types. The screens actually expose the standard androidx Lifecycle. So registering an observer and reading a screen's state currently go through unclear, cast-heavy calls instead of the normal library API. I want these observers to be ordinary androidx lifecycle observers that receive the standard events, with each screen's start, stop and destroy behaviour exactly as it is today.

The dispatcher is one observer class shared by several screens. `kind` picks a branch, and `target` and `context` are cast to that branch's types. Today it implements the local `EventHandler`, with `handle(LifecycleProvider, LifecycleEvent)`. The default branch releases a `Releasable` on ON_DESTROY and otherwise only calls `getClass()` to fail on null. The player branch saves the last screen, turns projection on and posts two runnables on ON_START, releases the voice session and stops playback on ON_STOP, and tears down once on ON_DESTROY, guarded by `destroyed`. The virtual display branch uses `isPaused` as its destroyed flag. The maps guidance branch registers a preference listener on start and undoes it on stop or destroy. Case 0 forwards to a static entry point on `CarViewMediaScreen`.

The problem is the mismatch. The screens' `getLifecycle()` is the androidx Lifecycle, but the observers speak a private vocabulary. Registration is done through an opaque `a(...)` call, and state checks cast to an unclearly named class and read a raw field. The clean fix is for the dispatcher to implement `LifecycleEventObserver` directly and take `LifecycleOwner` and `Lifecycle.Event` in `onStateChanged`. Then callers can use `addObserver`, and the event checks compare against `Lifecycle.Event` constants.

I could leave `EventHandler` in place and wrap it in an adapter that maps the local event enum onto the androidx one. I'd rather not. It keeps two parallel enums that must stay in sync, and it adds a layer every screen has to go through. Other code already needs the library types anyway: `TimeBoundedRunner`'s delegate and its state comparison, and the switch map keyed by event ordinals. Moving everything onto the library types in one go is simpler.

Behaviour has to stay identical, and the branches only use `==` on enum constants, so swapping the constant type should not change any decision. The guards matter most. `playerScreen.destroyed` is set before teardown so a repeated ON_DESTROY does nothing. The virtual display ignores start and destroy once `isPaused` is set but still handles stop. Maps guidance must stay balanced, with one register per start and an unregister on either stop or destroy. The default branch's `getClass()` on non-destroy events keeps its null check. One difference is worth keeping in mind: androidx probably never delivers ON_ANY to `onStateChanged`. No branch here tests for ON_ANY, so this looks harmless, though the switch map's slot for it would then go unused.

Other code has to move too. The case 0 call currently targets `onLifecycleEventFor`, but the media screen's static entry point is `dispatchLifecycleEvent` and now takes `LifecycleOwner` and `Lifecycle.Event`, so the call has to use that name. The constructors that register observers switch to `addObserver`. The state reads switch to `getCurrentState()` compared against `Lifecycle.State.STARTED`. `SessionLifecycleObserver`, and whatever backs the search session's entry point, probably need the same interface change. Any remaining uses of the old types elsewhere still need a look before the local types can go away.

For tests, I'd attach a dispatcher of each kind to a `LifecycleRegistry`-backed owner and drive it through its states. The player screen should tear down only once even when `onStateChanged` is called with ON_DESTROY twice. The maps guidance listener should be unregistered after both stop and destroy and re-registered on the next start. The virtual display should ignore start after destroy but still pause on stop. The default kind should release only on ON_DESTROY. I'd also check that `requestRefresh` respects the STARTED threshold.